Now that the date helpers on Commons are instance methods, the rejection entry screen for end B crashes when it opens. It asks for today's date before its Commons object exists. The screen should open normally and show today's date in its date field.

At present, onCreate in NewRejectionEndBActivity sets txt_DisplayDate's text from common.GetDeviceDateString(). That happens right after the StrictMode policy is set. However, `common = new Commons(this)` only runs later, after the list fields such as mLIntSchdBatchId and DblOldHrlYQty are set up, just before spn_rjctreson is wired. While GetDeviceDateString was static, the call worked even with a null field. Now it is an instance method, so the call through an unset `common` throws a NullPointerException and the screen cannot open.

The smallest fix is to build Commons first in onCreate, straight after the StrictMode lines, and drop the later construction. The alternative is to keep static access, but Commons has been changed on purpose to make these methods instance methods, so I keep the field. I should also check that nothing between the old and new spots depends on Commons being built late. The code there probably only looks up views. Other callers of the old static methods probably need the same check, as the test already does with `new Commons(null)`. A Robolectric test should start this activity and assert that txt_DisplayDate shows today's date in dd/MM/yyyy form.